When a non-stream track's details finish loading, the track info dialog is set up with the wrong state. It fills in a comment and file path and runs other track-view steps. It should match the stream path: blank stream summary, the playlist item's description, the dialog scrolled to the top, and the pending request cleared.

Right now `onTrackInfo` removes progress dialog 3 and calls `onTrackLoad`. It then sets `infoComment` and `infoPath`, calls `checkButtonVisibility`, sets `viewIsSet` and calls `setViewTrackDetails` before showing dialog 2. That looks like the sequence for a track-details view, not the info dialog. So the dialog never gets a blank `infoShoutcast` or `item.description`. Its scroll position carries over, and the pending item and task references are probably left set. The activity's own `showTrackInfo` clears `trackInfoTask` and `pendingTrackInfoItem` and resets `trackInfoScrollY`. Those fields aren't reachable from this separate class, so I'll give the activity three small package-private helpers for them rather than widen the fields.

`TrackInfoRunnable`, the no-info fallback, carries the same wrong calls and needs the same fix. Null info must still open the dialog with blank artist, album and year. A test should check, for both info and null info, that dialog 2 shows an empty stream summary and the item's description, the scroll is at the top, and the task and pending item are null.